During a video take, once the rabbit has repeated something it stops listening. The recorder is stopped for the replay and nothing starts it again, so the next read fails. The recording thread then quits without a word, and the recorder still counts itself as ready, so no new thread ever starts. Also, the pitch shift is applied to the shared read buffer instead of to the saved chunk. The take should go on after each replay, and speech should be pitched only once.

Today the loop in RecordThread reads into recordAndPlay.bufferRead. When the level passes SpeakTag and canRecording is set, it runs soundtouch.process on that shared buffer in place, then copies it into arrayPCMDataToSave. When the speech ends and playback begins, it calls audioRecord.stop(). After playback it flushes and stops audioTrack, but it never calls startRecording. The next read returns an error, readSize<=0 breaks the loop, and the thread ends. isReadyRecord stays true, so starting the recorder again probably does not build a new thread. Outside a video, an idle animation probably restarts things. During a video the game stays in belly01, so the take just stops growing.

I restart audioRecord right after the track stops, so the same thread carries on. I still treat a failed read or any Throwable that reaches the outer catch as the end of the thread, but I clear isReadyRecord there so the next start makes a new one, instead of keeping a dead thread marked ready. For the pitch shift, I copy the samples first and process the copy. The shared read buffer then keeps what the microphone gave, and the chunk that is saved and replayed is pitched once. In the other file, the flags the threads share become volatile, and the save list is replaced rather than cleared, so the thread never adds to a list that is being emptied.

The test's microphone now fails reads while the recorder is stopped, as a device does. A test should tap into a video, speak, and check two things: that the speech is still as spoken when the replay begins, and that arrayPCMDataToSave keeps growing afterwards.